After the system cache of an app is cleared, the freed size is written only to the app cache store. The clear engine's item data should record it too, so that other parts of the phone manager that read those items see the system-cache cleanup.

In TrashDataCleaner, once clearSysCache has the statsManager and has worked out cacheSize for trashInfo.mPackageName (an exception there is only logged), it hands the value to ClearDatabaseAccessor.INSTANCE.getAppCacheStore().updateCacheBytes. I want this per-app cache size to go through the clear item repository instead. So I build a SystemCache entry with 0 as its first argument, the package name, cacheSize and System.currentTimeMillis(), and pass it to getClearItemRepository().insertAll wrapped in Collections.singletonList. Probably the 0 is an id for the database to assign. That needs the Collections import. The Set import is probably for code elsewhere in the file.

Open points: insertAll may be called on the same thread that called updateCacheBytes before, so I still need to confirm whether the repository blocks that thread. If cacheSize is still 0 after a failed query, a zero-size row is written, same as before. I also need to check that nothing else reads the old cache store. The provider test pins down the summing of clear records over the asked days, and the cleaner path would need its own check.